Several filter, list and share-template view holders convert dp to px through a helper that lives inside the dashboard view widget's utility package, `com.taobao.kepler.widget.dashboardview.util.DimensionUtils`. So general-purpose UI code (report and realtime data filters, the manager filter, the lecturer share template, the checkable list) depends on one specific widget's internals just for a unit conversion. These screens should use the app's shared density utility instead, so the conversion lives in one common place and the widget package stops being a dependency for unrelated code. Button sizes and margins must not visibly change.

In this class, two methods build button grids, one for periods and one for ranges. Both get item width and height from `DimensionUtils.dp2px` (100×30 dp and 80×30 dp). They also set a 13 dp top margin for rows after the first, and a left margin of `LINE_1_LEFT_MARGIN` or `LINE_2_LEFT_MARGIN` for columns after the first. The helper is imported from the dashboardview widget's util package. Nothing is wrong with the math. The problem is the dependency: a report filter reaching into a chart widget's private-looking utilities for something as generic as dp-to-px. The same import shows up in the realtime filter, `MgrFilter`, `LecturerShareTemplate` and `CheckableBaseList`, so this is a project-wide cleanup, not a one-file fix.

The app already has `com.taobao.kepler.utils.DensityUtils` in its general utils package. I'll point every call site at that class instead of copying the conversion somewhere new or moving the widget's class. The call sites keep the same shape, `dp2px(value, context)`, so the swap is only the import and the class name. I want to confirm that `DensityUtils.dp2px` has the same argument order and accepts float input. Some callers pass floats such as `k`, `j` and `6.3f`, and others pass ints such as 13 and `dpSize`.

I also have to check the return type and rounding. The results are stored in `float` locals here, while `topMargin`/`leftMargin` and the share template's `width` need an `int`. The return type therefore has to be `int`, or at least assignable to both. If the old helper rounded, for example by adding 0.5 before truncating, and the new one truncates, widths could shift by a pixel on some densities. That matters for the grid of six range buttons per row, so I'll compare the two implementations. The files not listed here still need a search for leftover `DimensionUtils` imports outside the dashboard widget. Once nothing else uses the widget's class, it may be left alone or removed separately.

For testing, a small unit test on `DensityUtils.dp2px` should pin its output at a few densities and inputs (13, 30, 100, 6.3) to the values the old helper gave. A layout check of the landscape report filter should confirm that the period and range grids still wrap at the same column counts with unchanged spacing.